The timeline fragment's onActivityResult treats every activity result as if it might belong to the web view's file upload. Whatever the request code, it first copies the pending upload callbacks from HandledWebChromeClient into its own fields. So results from unrelated screens launched by the timeline also pull in upload state they have nothing to do with. Only results from the file chooser (FILE_CHOOSER_RESULT_CODE or REQUEST_SELECT_FILE) should touch the upload callbacks. Every other result should leave that state alone, so other flows on this screen cannot interfere with a pending upload.

Right now onActivityResult calls super, then unconditionally reads getmUploadMessageLollipop and getmUploadMessage from HandledWebChromeClient into mUploadMessageLollipop and mUploadMessage. Only after that does it branch. On API 21 and above it acts only for REQUEST_SELECT_FILE. Below that it acts only for FILE_CHOOSER_RESULT_CODE, resolving the Uri from the intent or falling back to mCapturedImageURI. The delivery logic is fine. The problem is the unconditional grab: any result, for any request code, overwrites the fragment's fields with whatever callbacks are pending in the chrome client. That couples unrelated results to upload state. Whether other code in the fragment reads those fields afterwards still needs a look.

The smallest fix is to put the whole body behind one guard that checks for either of the two file-chooser request codes, then keep the fetch and the existing per-version branches inside it unchanged. I considered moving the fetch into each inner branch instead. But a single outer check makes "this is an upload result" explicit in one place and leaves the version logic untouched. Some behaviour stays as it is: on API 21 and above a FILE_CHOOSER_RESULT_CODE result still does nothing, below 21 a REQUEST_SELECT_FILE result still does nothing, and the null-callback early returns and the reset to null after delivery are kept.

A test should pin three things down. First, an unrelated request code leaves both fields untouched and invokes no callback. Second, REQUEST_SELECT_FILE on 21+ still delivers the parsed result to the Lollipop callback and clears it. Third, FILE_CHOOSER_RESULT_CODE below 21 still delivers null for a non-OK result, and falls back to mCapturedImageURI when data is null.